The default key bindings for toggling speed control and for the adjust modifier are written as bare numeric key codes, with separate comments to say which keys they are. That is hard to read and easy to get wrong. The defaults should name their keys (L and left Alt) directly in the code, and in-game behaviour should stay exactly the same.

Right now TOGGLE_SPEED_CONTROL and ADJUST_SPEED_CONTROL in ClientModEvents pass the literals 76 and 342 to the KeyMapping constructor. The only thing linking those numbers to L and left Alt is a comment above each field. If someone edits the number and forgets the comment, the two drift apart, and a reviewer cannot confirm the number without looking up a GLFW table. LWJGL already ships named constants for these codes, GLFW_KEY_L and GLFW_KEY_LEFT_ALT, so I'll import org.lwjgl.glfw.GLFW and use those. Then the comments add nothing and can go.

The constants should have the same values as the literals (L is 76 and left Alt is 342, as the current comments say), so the default bindings, and any bindings players have already saved, should not change. The constants are compile-time ints, so the category, the KEYSYM type and the IN_GAME conflict context all stay as they are. The LWJGL GLFW class should be on the client classpath; the build should still be checked for it. The check worth pinning down is that each mapping's default key still resolves to L and left Alt.